Upgrading an older database can fail. If the Food or Dishes table is empty when a version-2 (or older) database is upgraded, the upgrade crashes. When any upgrade step fails, the error is shown and then swallowed. The database can then be left half-migrated and still be treated as upgraded, so the missing steps never run again. Copying the bundled database from assets can also leave files open if the copy fails. Upgrades should work with empty tables, a failed upgrade should be retried cleanly on the next open, and the copy should always release its files.

In the branch for oldVersion < 3, onUpgrade lowercases the names in Food and in Dishes (and the structure text in Dishes). Each loop calls c.moveToFirst(), ignores the result and then enters a do-while. On an empty table the cursor has no row, so the first getString fails. The fix is to enter each do-while only when moveToFirst() returns true. A plain while loop would also work, but guarding with `if (c.moveToFirst()) do { … }` keeps the existing bodies and their moveToNext conditions as they are.

The larger problem is the catch at the end of the upgrade. It prints the stack trace, reports to ErrorReporter and calls Messages.showError, and then returns normally. To the framework that looks like success, so the transaction around onUpgrade probably commits the partial work and records the new version. The next open then skips the failed steps for good. I will keep the logging and the user message and rethrow e afterwards, so the whole upgrade rolls back and is attempted again on the next open. I still need to check that the rethrow compiles against the method's declared exceptions, and whether callers of the open path cope with the exception rather than expecting a helper that always opens.

copyFromAssets opens the asset stream and a FileOutputStream and closes them only at the end. Any IOException during the copy leaks both. Try-with-resources over both streams fixes this and leaves the copy loop and the flush unchanged. The same pattern applies to the stream handling being tidied in Help and ZipCompressor.

Tests should cover three things. An upgrade from version 2 with empty Food and Dishes tables should complete. A forced failure during upgrade should leave the stored version unchanged, so the upgrade runs again on the next open. A failed asset copy should not leave streams open.